LinkRouter no longer fits the code around it. The report and smart-test contracts, the router request builder and the secrets class have all moved on, so the class no longer matches what it has to implement and call. Until it does, zalent:// and web links that a page passes through its JS bridge cannot open their screens. Ad attribution also cannot hand the matched campaign page to the screen's router. LinkRouter should work against the current APIs while keeping every route it handles today, the extras it passes, the request code and the value 110 on each request.

LinkRouter is one dispatcher for every in-app link. Depending on how many parts the split URL has, it builds a FragmentUriRequest or a DefaultUriRequest. Each of these requests gets withAnimation(110), the caller's request code and up to three extras. It also handles a few special cases: the resume grade link, the course landing page, the two comment webviews, and the WeChat mini-program path, which lazily creates wxApi with SecretKeys.WX_APP_ID. It implements ReportStatusContract.View and SmartTestContract.View so the report and live-launch presenters can call back into it.

The trouble is that these are the old names. The request builder chain now uses from(int) where the code calls withAnimation. The WeChat app id now lives on SecretKeys as weixinId. The contracts' view interfaces the router should implement are probably now the View2 variants. While LinkRouter refers to the old names it is out of step with the rest of the app. PutUtilV2 needs it in particular, because its comment already says opening the attributed page goes through LinkRouter. It is about to gain a method that clears activityGuide.hasMatch and calls router.handleUrl(path).

I am choosing to adapt LinkRouter to the current names rather than reintroduce the old ones alongside them. Adding withAnimation back, or an alias for WX_APP_ID, would leave two names for one thing and keep the drift going. The literal 110 goes to from(110) unchanged on every request, so whatever receiving screens read from that value stays as it was. I still need to check that each presenter callback LinkRouter overrides exists with the same signature on View2. If one was renamed or dropped there, the override has to follow, or the class will fail to compile in a less obvious place.

Some behaviour must stay exactly as it is:
- The empty-handleType check still skips navigation for links like "route?=v".
- The course_landing branch still skips the handleType step and still puts is_paid false.
- The five- and seven-part branches still pass their key/value pairs in order.
- wxApi is still created once and reused.
- The "not installed" toast still does not stop the WeChat request from being sent.

The webview choice needs a closer look. Only an origin URL without parameters goes to comment_bridge_webview_new; everything else goes to comment_webview, and that split should survive the renames.

Beyond LinkRouter, PutUtilV2 gets its import of app.route.LinkRouter and the page-opening method that routes through it. Any other caller that still uses withAnimation or WX_APP_ID probably needs the same renames, and I will search for both.

The tests should cover the paths a user reaches. One Robolectric test should open comment_webview with a web_detail_url and assert the WebView loads that URL. It should then call the page's JS bridge startUri with a comment_bridge_webview_new link and assert that CommonWebviewActivity starts and loads the nested URL. Finally it should pass an unknown route and assert that no activity starts, the toast reads the route followed by "(404)", and the page stays open until its close button is tapped. A second test should start the community event link the way LinkRouter does, with handle_type note_add. It should check that the event page waits on the server's pending step and opens only after that step is done.